The divination handler in LiuyaoActivity is awkward to read. It uses single-use boolean temporaries just to test whether the trimmed question is empty and whether any changing lines exist, and it names the cast result with an unclear "it". The handler should read plainly and do exactly what it does today, so that later maintenance of the Liuyao flow is easier.

The handler trims the question text. It stores the question.length() == 0 check in a boolean called isBlank and then tests it. Later it stores changingLines.isEmpty() in isEmpty and tests the negation. Each of these temporaries is used exactly once, so I can put the condition straight into the if without changing evaluation order or side effects. The Pair that castHexagram returns is called "it". That name fits a lambda parameter but tells nothing in a plain method, so I'll rename it to cast and read hexagramName and changingLines from it as before.

This is a readability change only. The empty-question toast and early return stay, the result is still cast before the delayed reveal, and the changing-lines block still runs only when the list is non-empty. The nearby FortuneActivity cleanup, which replaces the Unit sentinel with an else branch, has the same goal. No new tests are needed. Existing behaviour to keep covered: a question of only spaces shows the toast and casts nothing, and a cast with no changing lines skips the 动爻 section.